On the assistance lines screen, the country matching the GPS fix is not reliably listed first and opened. When it is the list's first entry it goes wrong, and the wrong group gets expanded. The user's own country's lines should come first and already be open.

The loop in LineasAsistenciasFragment finds the LineaAsistencia whose pais matches the geocoded country name, but it stores i - 1 in userPosition. When the match is at index 0, such as Argentina among Argentina, Espana and Uruguay, that yields -1. In any other case it points at the previous country. The code between the loop and the adapter setup probably uses userPosition to move that entry to the front, so it should be i itself. After that move the user's country sits at group 0, so expanding userPosition is wrong and expanding 0 is right.

The adapter also needs fixing. A charged line shown in a row reused from a free line keeps the old click listener and would dial, so clearing the phone's listener belongs with this work. The test should cover a first-index and a last-index country, check that group 0 is that country and open, and check that tapping a charged line in a reused row starts nothing.